The UnitConvertFragment view binder does not compile. It refers to ButterKnife's nested Finder and ViewBinder types by their binary `$` names in its imports and signatures, and Java source cannot resolve those. The binder should build against the real nested types so the fragment's TextView bindings work again.

UnitConvertFragment$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are class-file names for nested types. In source they resolve as top-level classes that do not exist, so the file fails to compile. The same fault is in the CommonActivity, NewsAdapter and LocAdapter binders. For NewsAdapter and LocAdapter it also shows up in the bound type parameter, such as NewsAdapter$TextViewHolder, so those need the same fix.

The code already uses two styles. Some binders import ButterKnife.Finder and ViewBinder directly, and others import ButterKnife and qualify the names. Here I import only ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. That keeps the change small and avoids bare names colliding with anything else. The class name UnitConvertFragment$$ViewBinder keeps its dollars, because that name is what ButterKnife's lookup expects. The body that fetches and casts the TextViews stays the same. A test should check that the fragment binds its TextViews and that a missing id fails with the field/method description.